When the challengers' life drops to 0 in the console game, they are never marked as defeated, so play does not end then, and the closing message is chosen by whether the game is over, not by who won. The game should end as soon as the challengers fall and print "Gana Heracles.", while a fallen Heracles still prints the victory line.

After each round, main prints a "Vida -> ..." line with Heracles' life and each team's life, or each player's if there are no teams, but nothing reports a defeat to gameEngine. The loop probably depends on the engine declaring the game over, and a challenger at 0 is likely not counted until confirmEntityDefeat is called, so play goes on. The closing message checks isGameOver(), which does not say who won and would probably also be true after a loss. So after printing, I confirm defeat for every team at 0 with isTeam = true. I do the same for players at 0 only when their teamId is null: two challengers share the "Desafiantes" team's life, while a lone challenger has his own. For the final line I check whether the active boss's life is 0.

The test should play a second game in which a lone "Zeus" takes 100 damage. It should pin a single "Vida -> Heracles: 120 | Zeus: 0" line and "Gana Heracles.", with the following "zeus 1" never read. The existing two-challenger victory path must still pass.